The example harness gives its test player a fixed identity built from the name "Steve", so every run has the same player ID. It should get a fresh ID each run, and server and client must still agree on it. The printed summary should also be one consistent report: the mod's items, the main creative tab's entries under a fixed "Creative tab" label, and the registered payload channels.

Right now `boot()` builds the player ID with `UUID.nameUUIDFromBytes("Steve".getBytes())`, so the ID is the same on every run. That same ID goes to both the `ServerPlayer` and the client `Player`, which then connect. Any per-player state keyed by UUID, such as the reported-tint map in `TintableBlocks`, therefore always sees one known ID. I want `UUID.randomUUID()` instead. It is still read once into `id` and passed to both sides, so server and client stay paired. Alongside this, `TintableBlocks.REPORTED` moves from a `ConcurrentHashMap` to a plain `HashMap`. That probably assumes only one thread touches it, which I still need to confirm for the real mod.

`main` currently keeps the tab in a local variable and uses three separate `println` calls. The tab line starts with `tab.getDisplayName().getString()`, so its label depends on how the display name resolves. I'll merge everything into one `println` and use the literal "Creative tab" label, looking the tab up inline. If `BiomePalette.id("main")` isn't registered, the lookup still fails with a null dereference, just as it does now. A test should check that the server and client players share one UUID, and that the output contains the "Items:", "Creative tab:" and "Payload channels:" sections in that order.